Records added from the app do not read back correctly: the title and body of a new entry, often Persian text, should come back exactly as entered. Existing bank entries read fine, so newly saved ones should match and display like the rest.

Right now _insertrecord binds title, body and group to the INSERT as plain Java strings, with the rate fixed at 1. The doc comment I am updating notes only that values are bound in the order title, body, group; it says nothing about how title and body are read back. If title and body are read back as UTF-8 blobs, a row written as text does not match that read path, and new entries probably come back wrong while the bundled rows are fine. The smallest fix is on the write side: I convert _t and _b with _bc1.StringToBytes(..., "UTF8") so they are stored the same way they are read. The group name stays a string, since it is compared in WHERE clauses such as sGroupName = '...'. I am not changing the readers, because the existing bank data already works with them.

A test should insert a Persian title and body under a new group, look up its id by group, and check that _getsinglerecord returns the same body and that sRate is "1".